The medicament detail screen crashes in two cases. One is when it opens without a medicament loaded and tries to request shop info. The other is when the user opens the chart for an entry that has no localized medicament or no resolved unit. The screen should skip the shop request, or open the chart with an empty title or unit, instead of crashing.

Right now the shop-info block dereferences `medicament` straight away through `medicament.getShopId()`. The comment says it relies on refreshData having set that field first. If refreshData didn't find a medicament, that call throws a NullPointerException. Checking `medicament != null` first, ahead of the shop-id and language checks, means the "ru" shop request is simply skipped when nothing is loaded. That is the behaviour I want. Shop info is optional, so missing it is acceptable.

The chart click handler has the same weakness in two places. It calls `getName()` on `medicamentEntry.getLocalizedMedicament()` and on `mUnitLoc`. Either can probably be null, for example when the entry's localization or unit lookup in refreshData found no match. I'll fall back to an empty string for the graph title and for the graph unit rather than abort the click. `setGraphParam` still receives the possibly-null localized medicament as-is, so MedicamentGraphActivity's handling of a null param still needs a look. `unitPosition` may also be unset in that case. Tests should cover three things: a missing medicament skips the shop job without throwing, and a null localized medicament or a null unit still opens the graph with empty title or unit text.